After a login, AccountUtil's getUserId does not report the logged-in user's id, and after logout it may still report a previous one. Code that relies on the numeric id then works with the wrong user. getUserId should always match the current login state.

When a user is saved, AccountUtil stores the PID, the user JSON under USER_INFO, and the token. The separate USET_ID entry that getUserId reads is probably never written from the logged-in user. cleanUserInfo removes only USER_INFO and TOKEN_INFO, so any id already stored survives logout. I could make getUserId parse the id out of the stored user JSON. But getUserId already reads its own entry, so I'd rather keep that entry in step: write USET_ID whenever a user is saved with a non-null inner user and a non-empty id, and remove it in cleanUserInfo next to the user and token. While in this file, getPid calls getUser() without a null check. I'll guard that as well, because after logout getUser() returns null.

The test should pin down both ends. After the phone login as user "10001", getUserId returns 10001. After confirming logout in the dialog, getUser() is null and getUserId returns 0, which is probably its default when no entry exists. That default needs no change in getUserId.